Decoding of the embedded byte-array strings goes through several differently named entry points: `CipherUtil.decode` in some fragments, `CipherUtil.decrypt` in others, and an unclear `f5.b.a` helper in `DeliveryManage`. Nothing in these names says what the call does or whether they all behave the same, which makes the fragments harder to read and to maintain. I want every call site in the fragment code to use one descriptively named decoder. Date-picker formats, request keys, intent extras, dialog text and parameter names must all come out exactly as they do today.

Today `ReworkSubmitOverFragment` turns every byte array into a string with `CipherUtil.decode`. It does this for the date-picker format strings passed to `DateUtils.showDatePicker`, the value of `getExtraValue`, the confirm dialog message, the request paths given to `requestObject` and `requestTypedObjectNoCache`, the intent extra keys for `ReworkSubmitDetailPage`, and the parameter keys filled in `fillParams`. Other fragments do the same job through `CipherUtil.decrypt` (`OutputValueFragment`, `DynamicTackFragment`) or through `f5.b.a` (`DeliveryManage`). To a reader these are three unrelated calls, even though they are used the same way.

The cost of this is clarity rather than a visible bug. "decode" and "decrypt" hint at different operations, and `f5.b.a` says nothing at all. Someone following a request key or an intent extra through several fragments cannot easily confirm that the same transform produces it on both ends. I want a single name that states what the helper does to the bytes and what text encoding it yields, and `decodeXorUtf8` on `CipherUtil` does that. For `DeliveryManage` I will use the fully qualified `app.crypto.CipherUtil.decodeXorUtf8`. That replaces the `f5.b.a` reference without adding an import that might clash with other names in that file.

Another option is to keep `decode` and `decrypt` as the public names and only document them. That still leaves two spellings for one operation and does nothing about `f5.b.a`. Hiding the call behind per-fragment constants would also be tempting, but it changes when the strings are produced, and that goes beyond this cleanup. A mechanical rename of each call site keeps evaluation order and timing exactly as they are. For example, the keys `k1`, `k2` and `k3` are still computed inside `fillParams` on every request, and the dialog message is still built when the item action fires.

The risk is behavioural equivalence. The new entry point has to return byte-for-byte the same strings that `decode`, `decrypt` and `f5.b.a` return for the same input. Otherwise request paths, parameter keys and intent extras will quietly stop matching what the server or `ReworkSubmitDetailPage` expects. I still need to check that those three really share one implementation before collapsing them. If one of them differs, for example in character set, that call site needs its own handling. Many call sites here pass an empty array, so the empty-input result has to match the old behaviour too. `DeliveryManage` also uses `TextAppender.appendDecoded` and `androidx.appcompat.graphics.drawable.a_2.g`, which are separate helpers; I will leave them alone in this pass.

Beyond these fragments, the same replacement needs to happen in every other file that calls the old names, including `MyRepairFragement`, `OutputValueFragment` and `DynamicTackFragment`. Once no callers remain, I can delete or deprecate the old `decode`, `decrypt` and `f5.b.a` entry points, after a project-wide search confirms nothing still uses them. Keeping them as thin delegates for a while is a reasonable fallback if some callers are outside this sweep.

A test should pin down that the new decoder gives the same output as each old entry point across a set of inputs: an empty array, single bytes, and arrays whose results contain multi-byte UTF-8 characters. It should also cover, at least at the level of the decoder, that the request parameter keys and intent extra keys used by `ReworkSubmitOverFragment` and `ReworkSubmitDetailPage` still agree after the rename, since a mismatch there would fail silently at runtime.